Each route object builds its lazy serializer from one of several near-identical initializer classes, ObjectSerializerInitA through ObjectSerializerInitE. Which one a route uses looks arbitrary, so wiring up a route is confusing. Every route should go through one shared, clearly named serializer initializer.

Today SettingsRoute builds serializerLazy with LazyFactory.create in PUBLICATION mode around an ObjectSerializerInitD constructed with byte 10. WakeRoute uses the same class with byte 28, while AppPickerRoute and AutomationsRoute use the A variant, DevicePickerRoute B, LogRoute C and YouRoute E. serializer() casts the lazy result to KSerializer, so the byte tag alone has to select the right serializer. The split across lettered classes adds nothing a reader can follow. I would sooner point every route at the single SerializerProvider, which already takes a byte tag, than keep the lettered classes or give each route its own initializer.

For this route, only the import and the constructor call change, and the tag stays 10. Making SerializerProvider final fits its role as a shared provider that nothing should subclass. The other routes need the same swap with their existing tags, and DevicePickerRoute's comment should stop calling it unlike its siblings. I still need to check that SerializerProvider handles every tag the old classes handled, including 0, 10, 16, 18, 20, 21 and 28. A test should call serializer() on each route and assert it returns a KSerializer. It should also assert that repeated calls return the same object.